A friend's profile page shows only the avatar, the name and the follow button. The user's tabs are missing: the shows seen in common, the shows the user watched, and the user's comments. The fragments meant for those tabs are already in the project, but they are never shown on the page. The comments tab should list the user's comments with their replies and ratings. Tapping a project, a long comment or an author should open the matching screen. Audio playback should stop when the tab leaves view or the screen stops.

FriendsProfileActivity currently lays out the avatar, the name and the follow state, and nothing else. FriendsProfileCommentsFragment, FriendsProfileExperienceFragment and FriendsProfileHistoryFragment exist, but nothing hosts them. Reading the comments fragment, it calls helpers whose names probably no longer match what the base classes and utilities offer. It uses DensityUtils.dpToPx, DateUtils.formatTime, launchActivity, and refreshData as the refresh hook. It overrides onPauseFragment, onStopFragment and an annotated shouldLoadLazily, and it passes mContext as the first argument to getMyComments. The sibling fragments have the same kind of drift: navigateTo, launchActivity, useEventCenter and onEventCenter, and REQUEST_TAG or browseType as the request's first argument. Before I can put them in a pager, they need to agree with the current API.

I will adapt the fragments to the names that exist now rather than add aliases to the base classes. That means dip2px, formatTimeRange, openActivity, and loadData as the overridden load hook, which the swipe-refresh listener also calls. The pause hook becomes onUserInvisible, and the stop cleanup moves into a plain public onStop override. For the request tag I pass className, the same as the other two fragments, probably so the requests can be matched and cancelled per screen. shouldLoadLazily keeps returning false but loses its @Override, since the base apparently no longer declares it. I still need to check that nothing else relies on it. Aliases would keep two vocabularies alive for one concept, and every other screen already uses the current names.

There is a runtime problem that compiling will not catch. The comments adapter's getItemViewType returns the item's category, and bindView reads it back to decide whether the rating is shown. Categories run from 1 to 3, but the adapter never overrides getViewTypeCount, so the ListView expects a single view type. A view type of 1 or more is out of range for its recycler, and that probably fails as soon as a row is recycled. Returning 4 keeps every category below the count. Slot 0 goes unused, which costs nothing. Remapping categories to 0..2 would also work, but bindView depends on the raw category value, so changing the count is the smaller and safer step.

The playback cleanup keeps its existing guard. It runs only when the adapter is non-null and has at least one item, and then it stops AudioHelper and clears the playing marker. That guard now runs from onUserInvisible, so it fires when the user swipes to another tab. It also runs from onStop, which covers the screen going to the background.

Beyond this file, FriendsProfileActivity needs a ViewPager with a SmartTabLayout holding the three fragments in order: experience, history, comments. The activity's doc comment should describe the tabs. The fragments read the user id, name and avatar from their arguments or the host, so I need to check that the activity passes those on. The other two fragments get the same renames.

A test should open FriendsProfileActivity the way the comment lists open it, with KEY_BUNDLE_USER_ID, KEY_BUNDLE_USER_NAME and KEY_BUNDLE_USER_AVATAR. It should switch to the comments tab and wait for rows. The user should have comments of categories 1, 2 and 3, so that getView runs for each view type and the recycler is exercised. It should check that the subtitle line is hidden for category 3. Tapping an author's avatar should open FriendsProfileActivity with that author's id and name. Tapping a category 1 or 2 row should open ProjectDetailActivity with the project id.